Several screens (diary trash, push settings, membership feature intro) still reference icons by lowercase names such as chevronLeft, lock, close and trophy. These no longer match the icon object, which uses capitalized names, so those screens don't compile. The call sites need to move to the capitalized names, and the object must also supply the back chevron, close and trophy icons these screens rely on.

The LucidIcon object wraps Lucide vectors with withStrokeWidth at 1.2f and exposes them under capitalized names like Mic, Zap and Coffee. The screens in question still call lowercase members, for example chevronLeft, lock, delete, eyeOff, trophy, close, shield and message. Most of these only need the call site changed to the capitalized form, such as Lock, Delete, Shield, Message, Bell and Sparkles, on the assumption that those entries already exist in the object. I should still check each one, plus Visibility, VisibilityOff, Theme, Crown, People and Comment. Three icons have no entry at all: a back chevron, a close X, and a trophy. I'll add ChevronLeft, Close and Trophy at the same 1.2f stroke width so they match the rest of the set. Close wraps Lucide.X, named by purpose in line with entries like Delete wrapping Trash2. That means importing ChevronLeft, Trophy and X from the Lucide package.

AppIcons references also switch to Calendar and Collection, so that object probably needs the same check. The compile is the real test: every screen that references these icons should build.